The crop screen's Custom and Free buttons each run their own branch in the screen's click handling, but no test covers them. A regression in either could go unnoticed, so there should be a test that pins down the crop frame each button produces.

The existing CropImageActivityTest opens the activity on a generated image, performs crops and checks the saved bitmap's size. The Custom and Free branches of the screen's onClick are never exercised. I want a test that opens a 400 by 300 image with the existing open helper, clicks binding.buttonCustom and reads cropImageView.getActualCropRect(). I expect the rect's width-to-height ratio to be 7/5, and I compare it with a small tolerance because the rect uses floats.

Clicking binding.buttonFree afterwards should drop the aspect constraint, and I expect the crop rect to cover the whole image, exactly RectF(0, 0, 400, 300). Running both clicks in one test also checks that Free really undoes the earlier ratio instead of keeping it. The test needs the RectF import. No production code changes, so this test only records behaviour that exists today.